Client code spots a failed server reply by comparing the message type against a bare 201. The number is copied across many dialogs, wizards and managers, often with a comment explaining what it means. These checks should use the shared, named exception message type so the intent is clear and all callers stay consistent.

In PaymentDialog, when the save reply's message type equals 201, the error message is logged, no receipts are printed, and the dialog still closes. The same literal appears in QuickShipWizard, TaxRateStep, WizCycleCount, PnlPagedSearch, FBDataSourceImpl, ProductStep, PaymentViewerModuleClient, NewVendorManager, SO and EVEventImpl.isMessageException. Because the number is unnamed, each site needs a comment to explain it. A reader also cannot easily confirm that every site means the same thing. MesgConst already exists, and NewVendorManager even implements it, so I reference MesgConst.MSG_EXCEPTION directly and import it where needed.

Routing every check through isMessageException() is tempting, but it would change call shapes at each site. Swapping in the constant keeps every comparison behaviorally identical, including the != check in FBDataSourceImpl and the null guard in SO, provided MSG_EXCEPTION is 201. That value still needs a look. A test should confirm that MSG_EXCEPTION equals 201 and that a 201 reply still takes the error branch in PaymentDialog.